Every call to the app component's database provider currently opens a new database instance, so DAOs and repositories each end up with their own separate connection to the same data. They should all share one open database. A test should confirm that repeated requests return the same instance.

Right now `databaseProvider` is a bare `LazyProvider(this, 4)`. Its doc comment says it is left unwrapped so that `createAuthRepository` can pass it along as a LazyValue. Every other provider in the component, such as `sessionProvider` and `proposalRepoProvider`, is wrapped in `DoubleCheck.provider`. Because this one isn't, each `get()` probably builds a fresh `KotlinDatabase`. That means the repository created by `createCartRepository` and the `db` the visit-list test writes into may not be the same object.

I'll wrap it in `DoubleCheck.provider` like the others and change its declared type to `Provider<KotlinDatabase>`. The wrapper should be a Lazy as well, so `createAuthRepository` can probably still hand it over without change, but I'll check that call site and any others that depend on the `LazyProvider` type. I'll also update the comment. In the visit-list test, I'll add `assertSame` on two consecutive `get()` calls. That pins the single-instance behaviour before the test inserts into the database.